The image-loader painter helpers use a Composer and ComposerImpl imported from a project-local UI package. They drive composition through calls whose names say nothing, such as U, j and p(false). Elsewhere in the codebase composer types are being unified on the androidx.compose.runtime Composer. This file should follow along so that all composer usage speaks the same readable API. The fallback painters must behave exactly as they do today.

Both fallback-painter functions in ImageLoaders cast the incoming composer to ComposerImpl and open a group with a fixed key, 1218781212 for the content fallback and -1262231993 for the roster fallback. Each then reads the Android Context composition local, builds a painter from a drawable via PainterFactory.k, and closes the group with p(false). The behaviour is correct. The problem is that the types come from ui.screens while the rest of the codebase is moving to androidx.compose.runtime, and the one-letter method names hide the fact that these are group start/consume/end calls.

The plan is to switch the imports to androidx.compose.runtime.Composer and ComposerImpl. U(key) becomes startReplaceableGroup(key), j(local) becomes consume(local), and p(false) becomes endReplaceableGroup(). That is the same mapping the other converted call sites use. I keep both group keys exactly as they are, because the comments say the keys must stay distinct so the two remembered painters do not collide. Start and end calls stay one-to-one per function. I won't restructure anything or touch PainterFactory or the other unclear helpers. Callers that pass a composer into these functions probably need their types updated too, so I still need to check them. A test, or a compose smoke check, should confirm that both fallbacks still render their drawables and that the groups stay balanced with no composition errors.